In a group's party room, the member count on the room's screen does not follow members who join after I am already in. When the friend is in and I join, the status shows two. When a third member then joins from her own connection, the screen stays at the old count. The room's screen should track its members live as they come and go, so the count is right while I am in the room. The friend should also still hear my leaving correctly when other members remain in the room.

Right now LiveFragment, once the camera permission passes, calls presenter.joinRoom and then presenter.observeGames(viewLifecycleOwner). That only follows the game manager's events for the room, so the room's members reach the view only around the join. Later updates to the current room are never pushed to the screen. That is why a third joiner never moves the status text past "2". partyManager.currentRoom already carries the room as the server updates it, so the fix is to observe it alongside the game events.

I'll rename observeGames to observeRoom and have it also observe partyManager.currentRoom with the same owner. Each non-null room goes to view.showRoomMembers(it, null). That keeps a single lifecycle-bound subscription point instead of adding a second call in the fragment. It also means the latest room arrives again on return, the same as the game events do. A null room, for example after leaving, is simply ignored so the screen doesn't get cleared mid-finish. I'm passing null as the second argument to showRoomMembers, and I still need to look at what that parameter means and check that null is right for an update with no specific joiner. The fragment's call site changes to the new name.

The existing test needs a group with a third member, "tamsin". After the user and the friend are counted at two, tamsin joins from her own LiveFriend connection via joinGroupRoom. The test should wait for the status to end with "3" and assert it. After the user leaves from the menu, the server room holds friend and tamsin. The friend's assertion can no longer check for a count of one. It should wait for an UPDATE_GROUP_ROOM with two users that does not include "me". The class doc should mention the third member.